The classroom report screen's binding code refers to types and an adapter helper under names that no longer line up with the rest of the module. The item binding type, the Unit type on the back-click command, and the RecyclerView adapter helper need to match what the sibling bindings use, so the screen compiles and binds its list again.

The `executeBindings` body declares `vmBackClick` as `unnamed.BindingCommand<unnamed.Unit>` and `vmItemBinding` as `unnamed.ItemBinding`. It then calls `unnamed.RecyclerViewBindingAdapters.setAdapter` on `mboundView2`. The other binding classes in this module are moving to the library `ItemBinding` in `me.tatarka.bindingcollectionadapter2`, to `kotlin.Unit` for command payloads, and to a singular `RecyclerViewBindingAdapter` helper. Probably the old `unnamed` names are being retired or merged, so this file would no longer resolve against them. The view model's `itemBinding` and `backClick` properties probably already expose the library and Kotlin types.

I change only the declared types and the helper class name, using fully qualified names to match the style already in this file. The dirty-flag checks and the `BindingAdapters2.onClickCommand` call stay as they are. I still need to confirm that `RecyclerViewBindingAdapter.setAdapter` accepts the same (view, itemBinding, items) arguments. A build of the course module, plus checking that the report list still renders and back still works, would confirm the change.